Several writer methods in this class never get their values onto disk reliably. The process-name writers do nothing on API 28 and above: the name is read and then dropped, even when the target pid file exists. On older versions, and in every duration, width and birth-year method, the writer is never closed, so the text may never be flushed. The birth-year methods also take the week-based year, which gives a wrong year in the days around New Year. Each method should write its value plus suffix into its existing file, on every API level, with the calendar year.

Every method here follows the same shape. It builds a string, appends a numeric suffix and writes the result with a FileWriter, but only if the target file already exists. The writer is opened, append is called, and then the writer is dropped without close. FileWriter buffers through its encoder, so short strings like these can sit in memory and never reach the file. The truncation from opening the file still happens, so the likely visible result is an empty file. That is worse than leaving the file untouched.

The process-name methods have a second, separate gap. writeProcessCmdline, writeProcessCmdlineSixth, writeProcessCmdlineSeventh and the ones using suffixes 2963, 2177, 3761 and 6680 split on Build.VERSION.SDK_INT >= 28. Below 28 they read the name from the pid and write it to /sdcard/pid_<suffix>.txt. At 28 and above they call Application.getProcessName() and discard the result. The doc comments even state that nothing reaches disk on that branch. On current devices, then, these methods never write anything.

For the API 28 branch I will keep Application.getProcessName() as the source, since it is available there, and add the same exists-check and write block inside that branch. It uses the same path and suffix as the older branch. I could hoist the write below the if/else so it is shared. However, the older branch declares its file and writer inside its own try, and restructuring it risks changing its behaviour. A self-contained block in the new branch leaves the older path untouched apart from the close. For closing, I considered flush(), but close() flushes as well and also releases the file descriptor, so I will call writer.close() right after each append.

The birth-year methods (writeBirthYear, writeBirthYearSecond, writeBirthYearThird) format the year with "YYYY", which is the week year. Near New Year it can be one more or one less than the calendar year. Switching the pattern to "yyyy" gives the calendar year. The arithmetic, the "-01-01" part and the suffixes 3573, 9985 and 6330 all stay as they are. The result is still negative for any current year, so the text still begins with a minus sign. These methods all write the shared "birth" file, and each call truncates it, so the last call wins. Closing the writer does not change that.

Edge cases stay as they were. If the file is absent, nothing is written. An IOException is printed and swallowed. The duration and width methods, including the one whose comment says the output reads "2小时17分55秒8275", produce the same text and only gain the close. The doc comments that say nothing is written from API 28 need to lose that clause, and I will drop the one on writeProcessCmdlineSeventh that only restates it. The same three problems appear in PrimaryDeviceStatus, Statement150Manage and DeviceInfoWriter. They get matching fixes there, and the class comment in DeviceInfoWriter that describes calls as doing nothing also needs a look.

A test should run on API 28 or later with a pre-created pid file. It should check that after the call the file holds the process name followed by the method's suffix. Below 28 it should check that the file is non-empty and ends with the suffix, which shows the close took effect. For the birth-year methods, a test with the clock fixed in the last days of December or the first of January should confirm that the year part equals the calendar year minus the offset. The duration and width writers only need a check that their existing file ends up holding the expected text.